The group chat screen is opened from several places (a chat notification, the message history list, and a default path) using bare numbers for the "intentType" extra. It is hard to tell what each number means or keep senders and receiver in sync. Each entry point should have a clearly named, shared meaning.

Right now ActivityGroupChat reads "intentType" with a default of 0. It treats 0 as "do nothing special", and for 1 it checks the chat radio button after initView(), which flips to the chat page. The callers pass literal ints. The notification intent built in ContactApplication passes 1, and ChatAllHistoryFragment also passes 1. Nothing ties these literals together, so a reader can't tell why two different entry points send the same value. I want named constants in the shared Constants class: a normal type, plus separate ones for notification and message-list launches. The activity's default and its first comparison will use the normal one, and both senders will use their own names.

The later branch still compares against the literal 1. That needs a look against the values the notification and message-list constants actually carry. If either one isn't 1, that launch would no longer land on the chat page. The value behind the normal constant also needs checking, because it is now both the default for a missing extra and the first branch tested. A test should confirm that launching without the extra, from a notification, and from the history list each opens the expected page.